The home list adapter's white tinting for button drawables goes through an unclearly named helper, c.i.e.a.b, which is hard to read and maintain. It should use the standard AndroidX way of resolving a colour, so the code reads clearly and the tint stays white.

In two places the adapter resolves R.color.white through c.i.e.a.b(context, ...) and passes the result to UiUtils.tintDrawable with the final flag true. One place is the untinted-drawable path before setBackgroundDrawable. The other is the position == 0 branch. It is unclear what c.i.e.a.b is. From the arguments it probably looks up a colour resource, but nobody reading it can tell. The standard AndroidX call with that meaning is ContextCompat.getColor(context, resId). It resolves the colour correctly on older API levels, so I will import androidx.core.content.ContextCompat and use it at both sites.

Nothing else in the logic needs to change. The same colour resource and the same tintDrawable arguments go through, so the rendered tint should stay the same. I still need to check that the AndroidX core dependency is present in the build and whether other files call c.i.e.a.b. A test or manual check should confirm that the first row and the untinted-drawable case both still show white-tinted button images.